When a listener implements both session listener interfaces, converting its new-style listener interfaces to the old ones lists the same old session interface twice. Each old interface should appear only once in the converted result, so that callers do not handle that listener twice.

`convertToOldListeners` walks each class in `newListeners` and looks it up in `newToOldListenerTable`. For a matching row it sets `found` and appends that row's old interface to the `results` Vector. Interfaces with no row are dropped. Both session listener rows in the table map to the same old interface, so an input holding both new session interfaces produces that old class twice. The method comment even says so. Whatever consumes the array then sees a duplicate, which is probably not wanted.

I'll skip the append when `results.contains` the old interface already. The arrays are tiny, so a linear check is cheap. It also keeps the Vector and the first-seen order, which a HashSet would lose. `Class` equality is identity, so `contains` is exact. Other mappings are unaffected, and I'll update the comment to match. A test should pass both session interfaces and expect exactly one old session entry, with order kept for mixed inputs.